The player's side-button choice is switched off. Settings never offers the player's two entries: the side-button list and its companion entry. A side stored in preferences is ignored, so the side buttons never sit beside the media controller. We want Settings to offer both entries again. Picking left or right there should put the side buttons on that side of the controls in the video player. A stored value that is not one of the list's values should fall back to the default, the normal controls. Users expect a setting they can see to change what they get.

Today the app's resources turn channel selection off. The existing tests show the effects. In the settings screen tests, the preferences under pref_advanced_key and thirdListKey are expected to be absent. In the player preference test, a stored value_channel_left still yields widget settings that are enabled but not visible, so the stored side counts for nothing. The cause is that flag in the resources, not the player's layout code. Turning the choice on should bring back both the Settings entries and the player's reading of the stored side.

I want one test that follows the whole path a user takes, rather than writing the preference directly. Writing it directly would only prove that the player reads some key. It would not prove that the list in Settings writes a value the player understands. So the test grants WRITE_EXTERNAL_STORAGE, which Settings probably needs in order to open fully. It then launches SettingsPage from a plain caller activity and opens the started SettingsActivity. It checks that pref_widget_key is present and sets the thirdListKey list to value_channel_left. Next it starts VideoPlayerActivity on a small local movie file. It wires the controller to the video view and anchors it to the view's parent. Finally it looks up the sideViews container and asserts two things: the container is visible, and its parent's id is sideLeft. Testing the parent id pins the side itself, not just that the buttons appeared somewhere.

An edge case is a stored side outside the list's values. The player preference test should store something like "middle" and expect the fallback: widget settings not enabled and visible, with caption choice still reported as system. The settings screen tests flip their absence checks to presence checks for pref_advanced_key and thirdListKey. The laboratory screen is now reached through its "Laboratory" entry in Settings, so its test should go through SettingsPage and click that row instead of launching a separate laboratory page. Whether thirdListKey and key_channel are the same stored key still needs a look. The end-to-end test only passes if they are.

Besides the resource flag, I need imports for ListPreference, PreferenceScreen, Manifest, SettingsPage, ResIds and the Ids class that holds sideViews and sideLeft. I also need assertNotNull in this test file.